Presenters across the app have to cast their attached view to its concrete type every time they open another screen, for example `((FindProjectView) mView).advance(...)`. This happens in the find-project, my-comment, train and my-article screens. The casts clutter every click handler and are easy to copy with the wrong view type. A mistake there compiles fine and only fails at runtime. Presenters should be able to call `advance` directly on `mView` with no casts. Every navigation must keep exactly the same target screens, arguments and click conditions as today.

In the FindProject presenter, every navigation except the `loadTalkAndOpen` path goes through `((FindProjectView) mView).advance(...)`. That covers the slide banner, the category grid (whose last item opens AllCategoryActivity), the recommend banners switched on `recommend_type`, and the recommend list items. The cast exists only to reach `advance`. The same pattern appears with MyCommentView in MyCommentContract, TrainIndexView in TrainContract and MyArticleView in MyArticleContract. In the same file, `FeedItemBinder.loadTalkAndOpen` already takes `mView` uncast. That suggests `mView` is declared with a broader base view type, and that type probably does not expose `advance`.

The real cause is that `mView`'s declared type does not let callers reach `advance`. Every presenter patches over this with a downcast. I want `advance` callable on `mView` as it is declared. Then each call site becomes a plain `mView.advance(...)` and the compiler checks it, instead of a runtime ClassCastException. One way is to put `advance` on the base view contract. The other is to type the base presenter by its view. I still need to look at the base presenter and view classes to pick the option that fits how the other presenters are built. One alternative is a private helper in each presenter that hides the cast. That keeps the runtime risk and repeats the helper everywhere, so I'd rather fix the type once.

Overload resolution is the main edge case. The calls pass mixed argument shapes:
- strings from `String.valueOf`
- bare ints such as `0` and `1`
- `false`
- explicit `null` in the middle of the argument list
- `Integer.valueOf(2)` in MyArticleContract

Whatever signature `mView` exposes after the change must resolve each call to the same `advance` the concrete views resolve to today. It must also box and pass the values in the same order. I need to check whether any concrete view overloads `advance`. If one does, removing the cast could quietly pick a different overload. A lone `null` extra would also be ambiguous with varargs, but none of these calls passes that.

The click logic around the calls must stay exactly as it is:
- The slide banner still requires `banners != null && banners.size() > position`.
- The recommend list still reads `recommendAdapter.getItem(position - 1)` because of the header.
- `category_id == 2` still picks TrainMediaDetailActivity over VideoDetailActivity.
- Unlisted `recommend_type` values still do nothing.
- `talk == 1` still goes through `loadTalkAndOpen`, and anything else goes to BusinessDetailsActivity with the trailing `1`.
- The tracking strings such as "cybxm-android", "cybggxmlb-android" and "cybggpptj-android", and the `find_project_id` and `banner.id` arguments, must not change.

The same cleanup applies to every presenter that casts `mView` only to call `advance`, not just the four I know about. I'll search the project for that cast pattern. Each view that is attached to these presenters must still implement `advance`. That is probably already true, since the casts work today, but it needs confirming against whatever type the base ends up using.

Compiling is the first check, because a wrong type now fails at build time. For behaviour, presenter tests with a mocked view should verify `advance` receives the exact class and arguments in several cases:
- each FindProject `recommend_type` (1, 2, 3 with both category branches, 4, 5, 7)
- the last category item against any other item
- the banner bound and the header offset
- the `talk` branch

The equivalent type-to-screen mappings in MyComment, Train and MyArticle need the same kind of check.